In the FriendSettingPopupWindow constructor, the local LayoutInflater is named `inflater2`. The suffix suggests a second inflater where only one exists, which makes the code harder to read. Give the variable a plain, descriptive name without changing how the popup is built.

The constructor creates both dialogs, gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `inflater2`. It then uses it to inflate R.layout.popupwindow_friendsetting into `conentView`. Only one inflater exists in this scope, so the "2" means nothing. Where it came from is unclear, and it makes readers look for a first one. I'm renaming it to `inflater` and updating its single use in the inflate call. I'm leaving the rest alone, including the misspelled `conentView` field. That field is probably referenced elsewhere in the class, so renaming it is a wider change and should be done separately.

The edit is purely a rename. I still need to check that no other local or field named `inflater` is declared in this constructor's scope, because that would cause a clash or shadowing. Behaviour stays the same: the same layout is inflated with a null root, and the 60 dp height conversion is untouched. A test can only confirm that the popup still inflates and shows correctly.